The "my draft" techo item has inconsistent view names. The default layout calls its views containerLayout, emojiImage, thumbnailImage, nameText and photoEditorView. The tablet portrait variant uses different names for the same views. Code that works with ItemTechosMyDraftBinding therefore cannot rely on one set of names across configurations, and the names do not match the ones used in related item layouts.

The wanted outcome is one naming scheme for both variants: contentLayout, imageView, photoImage, titleText and photoEditor. Every binding must behave exactly as it does today: same values, same sizes, same commands.

The binding class for the draft item holds references to the views that carry ids. It clears their tags in the constructor. In the binding pass, it pushes view-model values into those views according to dirty-flag masks. Today the default variant refers to containerLayout, emojiImage, thumbnailImage, nameText and photoEditorView. The tablet portrait variant already uses contentLayout, but it calls the image views emojiImageView and techoImageView. The shared ItemTechosMyDraftBinding base therefore faces two vocabularies for one item. That is the root of the problem: the ids in the layouts diverged, and the binding classes follow the ids.

The fix is to rename the ids in both layout variants to one set and make both binding implementations refer to the new fields:
- containerLayout becomes contentLayout
- emojiImage and emojiImageView become imageView
- thumbnailImage and techoImageView become photoImage
- nameText becomes titleText
- photoEditorView becomes photoEditor

I could keep the old names and add accessors or aliases on top. That would leave two names for each view and would not solve the mismatch between the variants. A straight rename across both variants is simpler and keeps the base class honest.

Nothing about behaviour should move. Each call keeps its mask and its arguments:
- The 0x600 mask still wires the scroll-visibility and click commands to the content layout and calls screenshotTecho with outWidth.
- setEmojiImageFile still gets 34.
- setTechoThumbnail still gets 159 by 277 in the default variant and 202 by 404 in the tablet variant.
- The full-invalidate block still sets lockJson to true and a radius of 9 on the photo editor.
- setTechoId still runs before the two-argument screenshotTecho when both masks match.

Only the receiver names change. One leftover is the comment above the 0x628 block, which still mentions photoEditorView. It is harmless, but worth a look so it does not mislead.

The edge case I care about is the variants drifting apart again. If one layout keeps an old id, the shared binding would probably end up with a field that exists in only one configuration. Tablet portrait would then behave differently or fail to compile. So both variants' ids must match exactly after the rename. mboundView0, mboundView3 and mboundView8 have no ids and stay as they are.

Other code also has to move:
- The layout XML for both variants.
- The field declarations in ItemTechosMyDraftBinding.
- Any fragment, adapter or helper that reaches into binding.nameText, binding.photoEditorView and so on. I still need to search the project for these.

The same consistency pass is probably worth doing on neighbouring item bindings. The list item renames techoImage and emojiNameText. The vertical calendar item replaces the unclear zmTextView4 and zmTextView5 with countText and labelText. In the list binding, the viewModel field becomes mViewModel, so its setter and its read in the binding pass must agree.

A test should check these things:
- Binding a draft view model to each variant puts the name into titleText and the emoji image into imageView.
- photoImage and photoEditor get opposite visibility from the download flag.
- The thumbnail request uses the variant's dimensions.
- Clicks on contentLayout and mboundView3 reach the techo click command.
- For the tablet variant, the same checks confirm that the renamed fields are non-null, which catches any id that was missed in one layout.